The playlist manager service calls a method named `a` on its broadcast manager wherever it announces a playlist event. That covers the not-loaded, loaded, expanded-and-loaded, saved and status broadcasts. The name is unclear and does not match the broadcast manager's readable API, so the class is hard to follow and likely out of step with the rest of the project. Every one of these announcements should go through the normal, clearly named send-broadcast call. Receivers must get the same intents and extras as before.

At present every notification in this service reaches `broadcastManager_173` through a method called `a`. This happens in the load path, where a "not loaded" intent carries the status name and filename and a "loaded" intent carries the filename and playlist id. It happens again after a playlist is expanded, where the loaded intent carries the expanded playlist's id. It also happens in the saved-playlist broadcast and in the helper that adds an optional playlist id. The intent construction around each call is sound: action, category and extras are set before sending. The only problem is the opaque method name, which says nothing about what happens to the intent.

The fix is to replace each `a(...)` with `sendBroadcast(...)` on the same manager and pass the same intent. I am keeping the call synchronous rather than moving to a different or deferred variant, because the code sets `currentPlaylist_173` just before sending. Receivers probably rely on that state already being in place. I also leave ordering alone: in the expansion path the broadcast still fires before `savePlaylist_173` runs when `saveAfterExpanding` is set.

No other files change along with this one. I still need to check that the manager's type really exposes `sendBroadcast` and that no other caller still uses `a`, or the build will break. A test should check that each path delivers exactly one intent to a registered receiver, with the expected action and extras. For the not-loaded intent these are `EXTRA_STATUS_173` and `EXTRA_FILENAME_173`. For loaded intents they are `EXTRA_FILENAME_173` and `EXTRA_PLAYLIST_ID_173`. The playlist-id extra must be absent from the status broadcast when `playlistId` is null.